On a recipe page, the play, full-screen and sound buttons in the bottom action bar show even when the recipe has no video. Tapping them does nothing useful and clutters the bar. These three buttons should appear only when the recipe has a video and stay hidden otherwise. The other actions in the bar should stay finger-sized and stay below the list.

Today preparePlayer in RecipeDetailActivity shows the image cover, reads recipeDetailVm.recipe?.videoUrl, and returns early when the URL is null or empty. Nothing ever touches the visibility of iconTextSixth, iconTextSeventh or iconTextEighth, so they keep whatever the layout gives them, whether or not there is a video. I want to set their visibility in preparePlayer before that early return. They become GONE for a null or empty URL and VISIBLE otherwise. Placing it before the return matters: when the player already exists, the return would skip the update. Setting it on each call also covers a recipe whose video appears or disappears on reload.

The tests need to follow. The video test should assert that iconTextSeventh is VISIBLE before it clicks through to VideoActivity. The layout test uses a recipe with no video, so its bar check should cover only the first five controls. A separate assertion should check that none of the last three isShown, since hidden views have no meaningful bounds to check against the coordinator's bottom.